The card authentication screen content spells out the fully qualified Brush type each time it draws one of its background orbs. That makes the drawing code noisy and unlike the rest of the UI code, which relies on imports. The three radial-gradient backgrounds should read cleanly. Rendering must stay exactly as it is, since this is a readability cleanup only.

In CardAuthScreenContent, three Box modifiers set their background from a radial gradient. Two blend brandGreen at orbAlphaGreen into transparent and one blends brandBlue at orbAlphaBlue. Each call goes through androidx.compose.ui.graphics.Brush.radialGradient, written out in full. Nothing else in the file appears to need the full path, so the qualification is only clutter. I'll import Brush once with the other imports and shorten the three call sites to Brush.radialGradient. Their colors, offsets and sizes stay the same. I could add a local helper for the gradient orbs, but that is more than a cleanup needs, so I'll just tidy the references. The same kind of tidy-up is worth doing in the settings screen for LocaleAwareLayout and in the chip-reading date helper for Year and Locale.

Before importing, I need to make sure nothing else named Brush is already in scope here. A clash would either break compilation or resolve to the wrong type. The import also sits a little apart from the Compose graphics imports. A lint pass may reorder it, which is harmless. Behaviour doesn't change, so no new test is needed. A successful build and the existing screen or screenshot checks should confirm the orbs render as before.